When I say "call ann" (or message or email someone), the contact suggestions come out in whatever order the contacts provider returns them. A contact with several numbers or addresses also shows up once per number, so the same person can be listed more than once. The commands should list each matching contact once, with its first number or address. The best match should come first: a name that starts with what I typed goes ahead of one where it only appears as a later word.

Today the view model builds its contacts source from a private class inside it. That class returns nothing for a blank name or when READ_CONTACTS isn't granted. Otherwise it queries the provider's filter uri with the trimmed name and turns every row with a non-null value into a ContactChannel. Nothing dedupes by contact id and nothing ranks, so "Ann Lee" with two numbers yields two entries, and "Joanna Ann" can land ahead of "Ann Lee" purely on provider order.

ContactsCalendarReader already wraps contacts reading, and ContentCoroutine has a contacts-search kind, caseId 1. That kind is currently routed to AppContentCoroutine and throws "not in the build". I'd rather revive it and have ContactsCalendarReader implement ContactsSource than keep improving a second, private query in the view model. The kind-1 path keeps only the first row for each contact id, even if that row is empty. It encodes the raw query into the uri path and scores against a Locale.ROOT-lowercased copy, so results don't shift with the device locale. The new findContacts doc promises the best three first. The view model then just constructs ContactsCalendarReader with the application and marker 2, and its private class and its Context, Uri and ContactsContract imports go away. ContentCoroutine needs create and invoke branches for case 1, and its header comment should stop saying kind 1 moved out. I still need to check that the blank-name and missing-permission cases still come back empty on the new path.

The test should register a fake provider for com.android.contacts. It returns Joanna Ann first, then two rows for Ann Lee with different numbers, and registers a dialer for Ann Lee's first number and Joanna Ann's number. Typing "call ann" should give exactly "Call Ann Lee" then "Call Joanna Ann", which pins both the dedup and the ordering.